In ListSelectedActivity, the field that holds the loaded shopping list is called `user`, even though its type is UserList and it stores a list with checked and pending items. The name makes the code misleading to read and invites confusion with actual user data. Rename it so the field clearly describes the list it holds. Behaviour must stay exactly the same.

The activity keeps a private UserList field named `user`. It is assigned in the getList success callback from result.getResponse(), stamped with the intent id through setListId, and read for getCheckedItems and getPendingItems. Later, refreshList writes itemsChecked and itemsNotChecked back onto it and passes it to ListRepository.refreshList. Nothing in those uses treats it as a user. It is the list being edited, so the name `user` is simply wrong and makes the save path harder to follow. A short name like `list` would clash in meaning with the many ArrayList fields and adapters around it. `userList` matches the type name and reads naturally next to itemsChecked and itemsNotChecked, so I am choosing that.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the four uses in onSuccess, and the three in refreshList. I will update all of them, and I still need to search the rest of the file for any other reads of `user` before finishing. No other file can see a private field, so nothing else changes. One thing stays as it is: refreshList still dereferences the field without a null check. That means it depends on the load having finished first, the same as now. No new test is needed beyond the existing behaviour. A check that loading a list and toggling an item still saves the same list id would cover the rename.